The node-name table cell renderer, which shows a model node's simple or qualified name with an optional tooltip giving its kind, is written out twice, word for word. One copy is in the hiView renderer factory and the other is in the dependency package's Renderers. Any fix or tweak to how nodes appear in tables has to be made in both places, and the two copies can drift apart. There should be one renderer that both entry points return.

Right now NodeRendererFactory.createRenderer and Renderers.labelRenderer in the dependency package each build the same anonymous DefaultTableCellRenderer. If the value is a HiViewObject, it shows getQualifiedName(true) when qualified is set and getName() otherwise. When detailed is set, the tooltip is the type name followed by the qualified name; otherwise the tooltip is null. Values that are not HiViewObjects pass through unchanged with no tooltip. The duplication comes from copying, not from any real difference between the two.

I'll move this logic into a single NodeCellRenderers.create(qualified, detailed) in the hiView package, because HiViewObject already lives there and the dependency package can depend on it. Both public factory methods stay as thin wrappers, so callers keep their signatures. Their now-unused Swing imports go away, and the final modifiers on the parameters are no longer needed once there is no anonymous class. Tests should check that, for each combination of the two flags, the text and tooltip match the old behaviour. That includes setting the tooltip back to null on cells where it should be empty, and passing non-node values through unchanged.